QuickAction keeps its own list of every added ActionItem and offers getActionItem(pos), but the only callers (the reader screens' click listeners) call it and throw away the result. The extra list duplicates what the popup's layout already holds. The goal is to drop this dead state and accessor without changing how items are shown or how clicks are reported.

Right now QuickAction stores each ActionItem in an ArrayList called actionItems. addActionItem takes the item's position from the list size, then builds a white TextView and adds it to the track LinearLayout. getActionItem(pos) is public but adds nothing: in Read and ReadFavoritos the onItemClick handlers call getActionItem(pos) on the popup passed in and ignore what it returns, then switch on actionId. So the list is only used to count items. Since every added action puts exactly one child into track, track.getChildCount() before addView gives the same position. I'll use that and delete the list, its import and the accessor. The position and id passed to the listener stay as they are.

Those two handlers have to lose their calls in the same change, or they won't compile. While I'm in those files I'll also tidy nearby leftovers. Read's verseCount is set on each redraw and never read. Several other places have small redundancies I can clean up too. The things to test are that the first item reports pos 0 and later items count up in the order they were added, and that the actionId switch still works.